In ShareApi, the parameter names of `fetchShareProducts` and `followUser` do not match the request keys they fill. `fetchShareProducts` takes `tagid`, `rate`, `word`, `pinpai`, `language`, `currency` and `code`, but sends them as keyword, bigClassify, smallClassify, brand, page, limit and zimu. `followUser` sends its `name` argument under `html`. Today a comment has to explain the mapping, and anyone reading the signature or an IDE hint is misled about what to pass. Rename the parameters so each one matches its wire key. Request behaviour stays as it is.

Both methods build a POST with HttpRequestBuilder. In `fetchShareProducts`, the seven positional arguments go into the keys keyword, bigClassify, smallClassify, brand, page, limit and zimu, in that order. The names `tagid`, `rate`, `word`, `pinpai`, `language`, `currency` and `code` have nothing to do with those keys. That is why a comment spells out "sent by position, not by name". `followUser` is the same in miniature: `name` is posted as `html`. Anyone calling these from a screen has to consult the comment to know that the fifth argument is a page number and not a language.

Java binds arguments by position, so renaming parameters changes no caller and no request body. Each addParam keeps its key and order and just reads the renamed parameter. I take the new names straight from the keys: keyword, bigClassify, smallClassify, brand, page, limit, zimu, and html for `followUser`. Once the names say it, the explanatory comments are no longer needed and can go. The other option is to keep the old names and improve the comments, but the comment already exists and the confusion is still there.

The override signatures need to stay consistent with the UserApi interface. Its parameter names probably still carry the old labels, and that is worth checking and aligning for the same reason. Other services are getting the same treatment: `getMineInfo`, `getComments`, `getKitchenItems` and `fetchArticles`. A test should pin down that each method posts exactly the same key/value pairs for a given argument order as before, so the rename cannot quietly reorder anything.